The game code has dead weight that compilers and linters keep flagging. GameScreen stores AndroidGame.getContext() in single-use locals with odd names, one with a Cyrillic suffix, only to call getMainLooper(). It also fetches Graphics in methods that never use it. Similar leftovers sit nearby: a discarded getGraphics() call, a flag that is always false, lists built only to be overwritten, and empty loops. I want these warnings gone with no change in gameplay, ads or drawing, so real problems stand out.

In GameScreen there are three places that post a Runnable to the main thread for Admob work. Each one first copies AndroidGame.getContext() into a local Context (activityза, activityfull, activityma) and then builds a Handler from that local's getMainLooper(). The locals are never used again, and the Cyrillic characters in one name are unclear and awkward to keep. Calling AndroidGame.getContext().getMainLooper() inline gives the same looper and does not change when the Runnable runs. After that, nothing in the file needs the android.content.Context import, so it goes too.

present() and drawRunningUI() each declare Graphics g = game.getGraphics() and never use it. present() just calls drawWorld(world) and then draws the state overlay, and drawRunningUI() is empty. I drop the local in both but leave drawRunningUI itself in place, since I only want to clean up and not change how screens are structured. Other draw methods, such as drawPausedUI, do use their Graphics, so they stay as they are. I'm assuming getGraphics() is a plain getter with no side effects. That is probably true, but it still needs a check before the discarded call in MainMenuScreen.update is removed as well.

The same pass covers the sibling classes. In Player.checkPlayersCards, is_Fullrow is never set to anything but false, so returning false directly keeps the result the same. In Card.createCards, each row list is set to takeRandomCellNumber() right away, and the empty loops do nothing. The freeColumns.clear() just before the return from the cell-picking method needs a closer look to make sure nothing reads freeColumns later. A test should check that cards still get nine numbers per row with no repeats, that the win check still matches, and that ads still show on the main thread.